The race controller no longer builds against the current game-wide and screen-manager interfaces. It still reaches for an old audio handle to stop playback when a race ends, and it asks the screen manager for the active screen with an accessor name that is not the one used now. Sibling race classes are being moved onto the current names in the same pass. The controller should compile again. Ending a race should still silence the music, and every pause and overlay check should behave exactly as it does today.

Right now `endRace` sets `ended`, clears `pauseTapped` and calls `Game.audio.stop()`. Every pause decision asks whether an overlay screen is up through `ScreenManager.getCurrent()`. Those checks cover the early return in the update path, arming the pause icon on press, opening the menu on release, the fire-key path that excludes key code 6, and the render branch that draws the pause state while `!ended`. The logic is fine. The problem is only that these member names do not match what the rest of the code now uses. Neighbouring classes are moving to `Game.soundManager` for sound and to renamed accessors such as `Game.currentGame()`, `Game.records` and `Game.texts`, so this controller is the odd one out.

I'm going to point each call at the current name and change nothing else: `ScreenManager.current()` for the overlay check and the sound manager's music-stop call in `endRace`. I won't add a compatibility alias under the old names, because that would keep two ways of asking the same question. I also won't restructure the pause conditions. The comments describe deliberate quirks: the menu opens only when both press and release land on the icon, and the fire key opens it on release whether or not a press armed it. Those must survive unchanged.

The one behavioural question is whether `stopMusic()` covers what the old `stop()` did. If the old call also cut sound effects, a finishing sound could now keep playing, and that still needs a look in the sound manager. A test should check three things. Ending a race stops the music. Nothing opens the pause menu while an overlay is current. A press and release on the pause icon opens the menu exactly once.